The in-app banner view model is out of step with the code around it. Hilt cannot hand it to the screen as a view model, and it uses old argument names for the base view model and for the subscription, internal-link and channel results. Banner UI models can now carry no type, but the button click handler only accepts a type that is present. The view model should build and be injected like our other view models. Button clicks should send the same results as before, and a click on a banner with no type should send nothing and not fail.

Right now InAppBannerViewModel has an @Inject constructor taking InfoBannerStore, AdsInternalStore and SavedStateHandle, but the class has no @HiltViewModel marker. A SavedStateHandle-backed view model needs that marker for Hilt to supply it through the usual view model lookup, so I'm adding it along with the dagger.hilt.android.lifecycle import. The class also passes its empty state to BaseViewModel under the name initialState. That base class probably now takes defaultState, so I'm renaming the argument and keeping InAppBannerState.Empty as the value.

BannerUiModel.type is now BannerType?, so whatever calls onButtonClicked with a banner's type can pass null. I'm widening the parameter to BannerType? and not unwrapping at every call site. The when block already compares type with == against each constant, so it works with a nullable value without change. A null type matches no branch and sends nothing, the same as the existing fall-through for null packId, url or channelId. The named arguments to the BannersResult constructors also need to follow their current parameter names: packId for ShowSubscription (still packId.toString()), deepLink for InternalUrl, and channelId for ShowChannel. The SUBSCRIPTIONS branch and the one after it are unaffected. I'll still check any other call sites of onButtonClicked and any other users of these result types.

Tests should cover these cases. A null type sends nothing. SUBSCRIPTION with a packId sends ShowSubscription carrying the id as a string, and with a null packId sends nothing. INTERNAL_URL with a url sends InternalUrl with that url as deepLink. CHANNEL with a channelId sends ShowChannel with that id. A missing source argument in the SavedStateHandle should still fall back to the session store.